The view-model tests (the ReviewerSelectorTest ones, along with the document search, nav bar, notification settings, review list, attachments, org settings, warm-up selector and merge request branch tests) start their test bodies with a bare runBlocking. That means the view models under test are created and driven on the test thread rather than on the UI dispatcher the code normally runs on. The tests should instead run their bodies on the same UI context production uses. Then what they check, such as property updates, loading values and server calls, matches how the view models behave in the app, and they don't depend on which thread happens to run them.

Right now each of these tests is declared as runBlocking with no context. In ReviewerSelectorTest the approval-rule test builds an ApprovalRuleVMImpl from a mutableProperty of suggestions, and the ordering and query tests build lists from PossibleReviewer items. The slot-filling test builds a rule plus an anonymous ReviewerSelectorVM. All of this runs on the blocking test thread inside runBlocking's own event loop. The view models are reactive and usually live on the UI dispatcher, so code that checks or assumes it is on that dispatcher probably behaves differently here, or only works by chance.

The fix I want is to pass the UI context to runBlocking so the whole body runs on it. The project already exposes that context as runtime.ui, so I import it and write runBlocking(ui) for every test in the file. I'd rather not wrap only the construction of each view model in withContext(ui). That would scatter context switches through every test. The assertions, delays and withTimeout waits would still run off the UI context, and that reintroduces the mismatch. Switching the entire body keeps each test's structure unchanged.

Edge cases need care. The tests use delay and withTimeout to wait for loading values, and those still have to work once the body runs on ui. I need to check that the ui dispatcher is usable in a JVM test with no real UI loop, since otherwise runBlocking(ui) could hang or throw. Lifetime setup and teardown happen outside these bodies, so they stay on the test thread as before. It's probably worth a look whether terminating the lifetime from there is fine with work scheduled on ui.

The same one-line change goes into every other view-model test that uses bare runBlocking: DocumentsSearchVMTest, NavBarProjectsVMTest, GlobalNotificationsSettingsTest, ReviewListVMImplTest, AttachmentsVmTest, OrgSettingsVmImplTest, WarmupSelectorVmTest and EditMergeRequestBranchesVMImplTest, plus any others I find by searching. Each one also needs the import added. The existing assertions stay exactly as they are. They should pass unchanged on the UI context, which shows the view models behave the same when driven the way production drives them.